When a vocabulary list holds two cards with the same first-language text, for example "bank : Bank" and "bank : Ufer", saving the list keeps only one of them. The other card is silently lost. Saving also does not reliably keep the cards in their order. Every card should survive a save, duplicates included, and the written file should list the cards in the same order they had before saving.

Today `vocabularyCardsToWriteMap` builds a `HashMap` keyed by the first-language text, with "#" in front for inactive cards. Two cards with the same key therefore collapse into the last one, and the map keeps no card order. The editor's `getTableContent` has the same weakness. It uses a `LinkedHashMap`, so its order survives, but duplicate keys still overwrite the earlier value. `VocabularyWriter.writeFile` takes a `Map` and walks its `keySet`, prepending each line to the output. Duplicates are already gone by the time it runs.

No map can hold two entries with the same key. So I am switching the whole path to a list of `Map.Entry`, using `AbstractMap.SimpleEntry` for the pairs. That keeps the key/value shape the writer already reads and only changes the container. I could instead make the key unique, for example by appending a counter, but that would leak into the written text. The writer puts each new line in front of the earlier ones, so the output comes out in reverse list order. To keep the cards' order in the adapter, I insert each entry at index 0 so the reversal cancels out. The editor path fills its list in sort-mode-1 order and appends, as it does today, so its output reversal stays as before. The signatures of `writeFile`, `getTableContent` and `vocabularyCardsToWriteMap` all change together. Other callers of these methods probably need a look too.

Tests should add a pair of "bank" cards with different translations. One should go through import and one through an editor save, and both should check that the two lines survive, in order.